The inventory code decides whether software is allowed or prohibited by comparing InvSW.IS_USAGE_PROHIBITED against bare numbers such as 1 and 2. The software commercial/non-commercial type is handled the same way. These magic numbers appear in several places: the inventory API view controller, the prohibited-software table action, report utilities, the summary transformer and the history details page. Readers cannot tell what the numbers mean, and the copies could drift apart. Every one of these places should refer to the shared inventory status definitions, and behaviour should stay exactly as it is.

In this controller, setPSWCriInSelectQuery builds a criteria on InvSW.IS_USAGE_PROHIBITED equal to the literal 2. Only the comment ("Keeps only software whose IS_USAGE_PROHIBITED is 2") explains it. The prohibitedswid branch further down calls joinCriteria.and(...) with the same literal 2. Elsewhere, 1 is treated as allowed and 2 as prohibited. One of those other places, the history details page, uses 1 and 2 for commercial and non-commercial software type as well, so a lone "2" is ambiguous without context. That ambiguity is the real problem.

InvStatusConstants in com.adventnet.sym.server.inventory already looks like the natural home for these values. I plan to import it and use ACCESS_TYPE_PROHIBITED in both spots here. In the sibling files I'll use ACCESS_TYPE_ALLOWED and ACCESS_TYPE_PROHIBITED, plus COMMERCIAL_SW and NON_COMMERCIAL_SW for the software type. I still need to confirm those constants are ints equal to 1 and 2 for access type, and 1 and 2 for commercial and non-commercial. If the type differed, for example a Long, Criteria comparisons could behave differently, so that check matters. I'm preferring the shared class over a private constant in each file so there is one definition. I'm not touching the null-handling subtlety around joinCriteria.and(). The comment about relying on the earlier filter stays as it is.

I'll leave the "is 2" wording in the comment mostly alone, or update it to name the constant. A test should check that the prohibited-software API view still returns only rows with IS_USAGE_PROHIBITED equal to 2. It should also check that the prohibitedswid filter still narrows on the same value. The label mapping in reports, summary and history should still show Allowed, Prohibited and Not Assigned for 1, 2 and anything else.